GifTemplate still looks up its host ViewGroup through AdContainer's findContainer, but the container lookup is being renamed across the SDK's ad views. Both the layout setup and release() need to call the renamed lookup so the template keeps resizing and restoring its parent group.

GifTemplate asks AdContainer.getInstance() for a parent ViewGroup in two places. During layout it fetches the group and, when a group is found, reads its LayoutParams and its width. In release() it fetches a group again and, if one exists and saveWith is greater than zero, writes saveWith back into the group's width. The lookup method on AdContainer is being renamed to findGroup, as part of a wider pass that is also renaming accessors on the ad data objects in other views (getExtra and putExtra become getParam, getConfig, getString, and so on). So this file will stop compiling unless both call sites follow.

The fix is just swapping the method name at both sites. The keys passed in and the null and saveWith guards stay exactly as they are. I should still confirm that findGroup keeps the old lookup's contract, a nullable ViewGroup for a key, and check for any remaining findContainer callers. A test should show that release() restores the saved width only when a group is returned and saveWith is positive.